When the main screen is opened from the home-screen widget, every page, including notes, should be built and ready while the screen is open, not only the first few. The widget-screen test should pin this so a regression is caught.

The widget-screen test currently checks the theme (AppThemeLilac), that the tabs use TabLayout.MODE_FIXED, that numWeek is 16, and that the drawer's preferences entry starts PreferencesActivity. It never checks which pages the ViewPager has built. Any pages the app itself fails to create, notes included, would go unnoticed. Page fragments are probably attached through posted fragment transactions, so I first idle the main looper. Then I assert that the pager's child count is 5. I count attached children rather than the adapter's count because the adapter can report every page while only the neighbours of the current item are built. Only the child count proves the page views exist.

The check belongs before the drawer is used to open preferences. That keeps it on the freshly launched screen, while the launcher's screen is still open. Other tests change alongside this one, and the widget path probably needs a look so that the notes page really is created there.